The view model's fields have misleading names. The one holding the selected author's id is called adviceText. The per-author quote list is called themeState, and the quote count is called page. Coroutine tasks name their continuation commitAction. Readers misread the author-profile flow. Names should say what each value is.

Right now ReloadTask reads the selected author's id from viewModel.adviceText. It looks up the matching SaidBy row and publishes it to searchResult. ShowQuoteTask, LoadPageTask, ProfileCard, ShareCardLambda and ImageClickHandler all read or set that same field. It is an integer flow that holds an author id, not text, so the name misleads everyone who touches the profile screen. The cause is only naming, so the fix is a rename with no change in behaviour. I'll call it selectedAuthorId. Since I'm already in these files, I'll also rename themeState to authorQuotesState and page to authorQuoteCount.

In this file I update the field read and the class comment, and I rename the constructor's Continuation parameter from commitAction to completion. I'll rename that parameter the same way in the other tasks. Every reader and writer has to move together or the build breaks. Whatever declares these fields in AdviceViewModel probably needs the rename too, and I still need to grep for any remaining uses. Tests should confirm that tapping a portrait still loads that author's row, quotes and count.